TicketProvider declares its abstract methods with the unclear types `Resumable` and `UnitValue`, from packages `coroutines` and `core`, instead of Kotlin's standard `Continuation` and `Unit`. Kotlin callers and implementers can't match these signatures cleanly. The class should use the standard Kotlin runtime types.

TicketProvider is an abstract class. Its `fetchTickets` takes a `Resumable<? super List<Ticket>>` as the trailing continuation and returns `Object`, which is the shape of a compiled suspend function. `getDispatcher` returns a `UnitValue`. Those names are unclear. Nearby classes are moving off similar odd imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.FunctionN`, so this class should follow for consistency. I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and update the two signatures. `getTickets` and the resolver hook stay as they are.

The method shapes do not change, only the types, but every subclass overriding `fetchTickets` or `getDispatcher` has to move to the same types or it will no longer override. Callers passing a continuation also need checking. `getDispatcher` returning `Unit` looks odd for something called a dispatcher. I keep the return type's role and swap only the type, and that name is worth a separate look later. A compile check across all implementers, plus a test that a subclass's `fetchTickets` runs and returns its list, should pin this down.